ServerManager spells out its Firestore collection names ("vpn-servers-nodata-encrypt" and "vpn-servers-encrypt") and its three backend URL patterns (the alive test, the server list and the server data) as inline string literals. The same names are also used elsewhere in the app. If a collection or endpoint path changes, every copy has to be found and edited by hand, and a missed or mistyped copy fails quietly at runtime. These names should each be defined in one shared place, and ServerManager should use those definitions. What the app actually requests must stay exactly the same.

Today ServerManager names its Firestore collections inline. updateServerListInBackground and updateServerListFromAlternativeServer both read "vpn-servers-nodata-encrypt". The per-server document fetch keyed by firebaseDocId reads "vpn-servers-encrypt". In the domain-probe path, isAliveUrl, allServersUrl and serverDataUrl are built with String.format from "https://%1$s/test", "https://%1$s/conversion/servers" and "https://%1$s/conversion/server/data", each filled with vpnDomains.getBaseUrl(). These values are correct, but they are repeated. That is the problem: a typo, or a rename on the backend, only fails at runtime, and nothing links one use to the others.

The collection names belong to the Firestore model, so I'll read them from VpnConfigurationPojo as COLLECTION_NO_DATA and COLLECTION. That keeps them next to the class that maps those documents. The URL templates aren't tied to any model, so they go to AppConfig. Preference keys such as the default region, OOB, the TCP flag, auto-connect and trusted apps are being moved into AppConfig elsewhere in the same effort, so the URL templates fit there too. I'm keeping the templates as format strings with the single %1$s placeholder and not building URLs in a helper. That way the existing String.format calls and the comment about the URLs being written before the probe stay accurate.

The main risk is changing a value while moving it. Each constant must equal the literal it replaces, character for character, including the "https://" prefix and the positional placeholder. If the placeholder doesn't match, String.format quietly produces a different URL or throws. I also need to check that VpnConfigurationPojo really defines both fields with these exact values, and that AppConfig, being in ServerManager's package, needs no import there. Any other place in the project that still hard-codes these collection names or paths probably needs the same treatment.

A test should assert that VpnConfigurationPojo.COLLECTION_NO_DATA and COLLECTION equal the current collection names. It should also format each AppConfig URL template with a sample host and compare the result with the URL the old inline pattern produces, so any drift is caught before it reaches a device.